On the form screen, tapping the rows that should open a single-choice picker (for number, grade, Chinese level and "how did you know us") calls an unclear method on the picker instead of displaying it. The pickers should reliably appear so users can fill in these fields.

In the click handler, each of the four picker cases builds a `pvOptions` via the builder, sets its data with `setPicker` (`numberOptions`, `chineseLevelOptions` or `knowOptions`), and then calls `u()`. That name is unclear and does not say "show the dialog". It probably does not match the picker class's public API, or at best it is an opaque alias, so the picker may never appear or the file may not build against the library. The clear intent is to display the picker, and the picker API exposes `show()` for that. Calling it directly is the straightforward fix, rather than wrapping or renaming anything.

All four call sites need the same replacement; the builder setup and `setPicker` calls stay as they are. Other places in the project probably use the same pattern and still need a look. A quick check should confirm that tapping each of these layouts, including `grade_layout` and `know_layout`, opens its picker, and that choosing an option fills the corresponding field.